The static image fields on ChessGame have names that do not match what they hold. `checkImage` holds the bitmap font, `highlightImage` holds the full background used for the 60-pixel layout, and `lightSquareImage`, `darkSquareImage` and `selectorImage` hold the side, top and bottom frame pieces for the 40-pixel layout. Anyone reading the drawing or loading code is misled about what is painted where. The fields should be renamed to describe their real contents, in every place that loads, draws or tests them. Rendering must not change at all.

The board drawing code uses ChessGame's static images in two layouts. When squareSize is 40, it draws `lightSquareImage` at x 0 and again mirrored with FLIP_HORIZONTAL at x 116, `darkSquareImage` at x 12 along the top, and `selectorImage` at y 112 below the board. When squareSize is 60, it draws `highlightImage` at the origin as the whole backdrop. `drawText` takes its glyph size from `checkImage`: width divided by 20 minus one, and height minus one halved. It then clips and offsets into that image to draw each character. So `checkImage` is plainly the font.

The loading code confirms this. In SplashCanvas, `lightSquareImage` comes from backlr.png, `selectorImage` from backdown.png, `darkSquareImage` from backup.png, `highlightImage` from back.jpg, and `checkImage` from font.png. The names look like leftovers from a generic chess template and have no link to the files or to where the images are drawn. None of these is a square, a selector, a check marker or a highlight. That makes mistakes likely when someone next changes the layout code.

I will rename by role, following the file names and draw positions: `sideImage` for backlr (used on both sides, with one copy flipped), `topImage` for backup, `bottomImage` for backdown, `backgroundImage` for back.jpg, and `fontImage` for font.png. I am not wrapping these in accessors or merging them into an array. Every call site already reads `ChessGame.x` directly, and a plain rename keeps the change mechanical, easy to review and free of behaviour change. I also keep `boardImage` as it is. It holds the piece sprites from figs_transp.png, so its name is a bit off too, but renaming it would widen the scope, and that can be a separate change.

In this class the rename touches the initial frame drawing in both squareSize branches. It also touches the clock-refresh path, which redraws `selectorImage` clipped to y 114 in the 40 layout and `highlightImage` clipped around statusY in the 60 layout. Both must become `bottomImage` and `backgroundImage`, or the status strip will fail to compile. In `drawText`, the width and height computation and the drawImage call all point at the font and need to change together. The draw coordinates, clip rectangles and glyph arithmetic stay as they are.

The rename also has to cover the field declarations in ChessGame, the assignments in SplashCanvas (including the one-line else branch for back.jpg), and StartTest. StartTest asserts that the highlight and check images are non-null after startup in the 60 layout. Since the fields are public statics, I should search the whole project for any other reference to the old names, for example in menu screens that might reuse the font. Because Java resolves these at compile time, a missed spot will show up as a build error, not as a silent fault.

For tests, StartTest should keep checking that, with squareSize 60, `backgroundImage` and `fontImage` are non-null after the splash loads. That proves the renamed fields are wired to back.jpg and font.png. A similar check in the 40 layout, for side, top and bottom being non-null, would probably be worth adding if the harness can force that size. Beyond that, a successful build is the main guard for a pure rename.